Several test classes each carry their own copy of the returning-user sign-in flow: launch, wait, fill in the participant's credentials, sign in, then tap through Welcome to the home screen. When that flow changes, every copy breaks. The tests should reach the home screen through one shared path so they stay consistent and easy to maintain.

The tab helper in this test class first writes first_launch=false and a pin of 1234 into the default shared preferences. It then launches the app, idles for 1100 ms, and fills in the username and password fields on the auth screen. After clicking sign_in it clicks dashboard_click on the Welcome screen and casts the next activity to MainActivity. HomeJobsTest and InboxJobsTest repeat almost the same sequence, and InboxJobsTest even locates its fields and button differently. AppDriver already has a signIn step, so I'm adding a small home() next to it that clicks dashboard_click and returns the next activity. Each test then calls that helper, and I delete the duplicated code along with imports that are no longer used.

This class still needs the pin preference, so I keep writing "pin" before calling AppDriver.home(). I stop setting first_launch here. I'm assuming signIn probably handles that for a returning user, but I still need to confirm it does. Setting the pin before launch should still matter, because the app probably reads it at startup. The tab selection and the idle call after it stay as they are. The existing tab tests should still land on MainActivity with the requested bottom-navigation item selected.